The school-selection screen is out of step with the rest of the app, which now keeps the chosen school, the signed-in user and the per-school server addresses on the application object rather than on the user session. This screen still reads the school id from the session user and stores the fetched addresses there. It also still resets an HTTP client and calls a request method by names the rest of the code no longer uses. It should read and store this state the same way as the login and notice screens, so that the account it remembers for a school is found again after a school switch.

Right now SeletSchoolActivity gets the school id from `session.getUser().getSchool_id()` in four places. It uses it as the `school_id` parameter of the `get_api_url` request, in the `"get_api_url"` cache key written in `onSuccess`, in the same key cleared to "" in the catch of `parseApiUrlResponse`, and in the `"XZD_USER"` key that remembers the typed account. Once the URL table is parsed, it hands each row to `session.setUrl(one)`, nulls `ScalarApiClient.instance` and `RetrofitClient.instance`, and opens LoginAct.

The trouble is that the other screens have moved. LoginAct reads the remembered account from `"XZD_USER" + application.getSchool().getSchool_id()`, saves URLs with `application.setUrl(url)`, and resets `app.http.ApiClient.instance`. FaqiTongzhi and InitMeetingAct also take the school from the application object. This screen runs before anyone logs in, so the session user's school id is probably empty or left over from an earlier login. In that case the account stored here ends up under a key LoginAct never reads, and the `get_api_url` request goes out with the wrong school. Any address saved to the session is also probably not what the rebuilt HTTP clients read now.

The fix is to use `application.getSchool().getSchool_id()` in all four places and `application.setUrl(one)` for the rows. I could add a helper on this screen that falls back to the session, but that would keep two stores alive, and the other screens have already chosen the application object. Keeping every key on the same expression as LoginAct is the whole point. The `onSuccess` write and the catch-block clear must also stay on the same key, or a reply that fails to parse would leave a stale cache entry. The loop still sets the URL once per row, so the last row still wins. I'm not changing that here.

For the client reset, the class LoginAct nulls is `app.http.ApiClient`. This file already imports `app.util.ApiClient` for its result callback and `request` calls, so I'll write the HTTP one with its full name instead of importing it, and drop the `RetrofitClient` import. The two `get_school_list` calls on `app.util.ApiClient` become `requestAsync`. That method is probably renamed in that class as part of the same sweep, and I still need to check that its signature and the act 1 callback to `onSuccess2`/`onFailure2` stay the same.

One edge case: `application.getSchool()` has to be set before the button that sends `get_api_url` is pressed. The school is chosen from the list on this screen, so I need to check that the chosen school is stored on the application object before this code runs. If it isn't, every key here would read a null school. I also need to check for other `session` uses in this file that the same move should cover.

A test should select a school, run a successful `get_api_url` reply, and then check three things. The cached reply and the remembered account must sit under keys built from the application's school id. LoginAct must show that account. Both `ScalarApiClient.instance` and `app.http.ApiClient.instance` must be null afterwards. A second case should feed a reply that cannot be parsed and check that the same cache key ends up holding "".